The room window code is cluttered with explicit casts that serve no purpose, such as casting the results of the Room lookup helpers to ModeData, RoomModeData and MasterLevelData, or casting roomData to RoomData. The casts make the code noisy and hide the real types. They should go, along with any unused imports left behind, without changing behaviour.

In isEnoughNeedArtikuls, BaseRoomWindow casts the results of Room.room_mode_type_get, Room.room_mode_get and Room.room_master_level_get to ModeData, RoomModeData and MasterLevelData. The subclasses FenomenRoomWindow and FinishRoomWindow also repeatedly write ((RoomData) roomData) and (ArtikulData) invData.getArtikul(). These casts are only redundant if the helpers are already declared to return those exact types, roomData is typed as RoomData, and getArtikul returns ArtikulData. That is probably the case, but I still need to confirm each signature. If any of them returns a supertype, dropping its cast would break compilation rather than quietly changing behaviour.

Removing a cast that is already redundant changes nothing at runtime. The code reads the same fields (needArtikulId, needArtikulCnt, getNeedArtikulId, needArticulCnt) in the same branches, so the logic stays exactly as it is. Once the casts are gone, some imports become unused, for example FenomenData, ArtifactArtikulActionData and ArtikulData in the subclasses, and those should be removed too. There is no new behaviour to test. A successful build plus the existing room-window flows, such as the artikul-need check and the cellar reward labels, behaving as before is enough.